The suspending animate entry point in the billing callback holder, which runs the fling/decay for the AnimationRunner interface, is typed and named in a way that hides what it does. Its scope is typed as a generic animation scope rather than the scroll scope it works in. Its float arguments are named as time and target when they are an offset and an initial velocity. The listener is cast to an animation state although it is used as a decay spec. I want the types and names to match the real roles, so the decay starts at zero with the given velocity.

Today the suspending animate takes an AnimationScope plus two floats named deltaNanos and targetValue. It casts listener to AnimationState and hands all of it to MotionAnimator.animateOffset. That function treats its fourth argument as what animation.AnimationStates.animateDecay needs, which is a decay spec. It treats the first float as the offset that OffsetUpdate consumes against. It decides shouldStop from value.velocity(). So deltaNanos is really a target offset and the state argument is really a decay spec. The initial value is built with FloatInterpolator.interpolate(0f, targetValue), and it is unclear whether that yields a state whose velocity is the fling velocity, which is the value shouldStop checks.

I am retyping this path end to end instead of adding casts at the call sites. The scope becomes ScrollScopeRef in the AnimationRunner interface, in MotionAnimator.animateOffset and animateScaled, and in both overloads here. The listener is cast to DecayAnimationSpecRef. The parameters are renamed to scope, targetOffset and initialVelocity. The initial state is built with FloatAnimationStates.AnimationState(0f, initialVelocity), so the decay starts at offset zero carrying the fling velocity. Because the Java interface signature changes, every other AnimationRunner implementation and caller probably needs the same scope type, and I still have to check those.

The wrapper overload turns the scope with ScrollScopeRef.of(scope) and starts the coroutine on the caller's continuation, the same way as before. A test should check that a nonzero initial velocity drives the decay, and that a zero velocity gives a false shouldStop. It should also confirm that the returned result reflects the unconsumed part of targetOffset. Finally, it should fail loudly if listener is not a decay spec.